The golf game's out-of-bounds handler is named `resetBall2`. The name says nothing about what it does, which is to stop the ball at its safe spot and charge one penalty stroke. Callers and tests should use a name that states this purpose, so the rules code reads clearly.

In GolfGame, `resetBall2` sets the active ball's `rolling` to 0 and calls `addStroke`. Its doc comment already says it handles out of bounds: one penalty stroke, and the ball lies still at its safe spot. The "2" suffix hints at a sibling reset routine, and nothing in the name says a stroke is added. So a reader could mistake it for a plain reposition. I'm renaming it `outOfBoundsPenalty` rather than something like `resetBallOutOfBounds`, because the penalty stroke is the part that affects scoring and the part a caller has to know about. The body stays exactly as it is.

Because this is a rename with no shim, every caller has to move with it. Ball calls it from its out-of-bounds branch before setting `ballStatus` to -1. RulesTest calls it by string through `Emulator.call("b.GolfGame", ...)`, so the compiler won't flag those calls. I'll update both test calls by hand and search for any other string or reflective references. The existing assertions already cover the behaviour and should pass unchanged. For player 0, `strokeCount` is 2 after the penalty. For player 1, after the penalty plus `addStroke`, it is 2 again and the hole score is 3.